When the backend answers a SOAP call with an empty or status-less result, as a failing server can, the app takes it for a real answer. Saving the mandatory profile and continuing from the login screen should instead show the usual offline dialog. This case needs a test so it stays handled.

Today the SOAP helper in UtilMethods returns the text of the first element named after the method plus "Result" whenever one is present. An empty element therefore comes back as a valid reply. The callers read that result as a JSON object with a status, so an empty or status-less result is probably mishandled further on instead of being treated as no answer. I want the helper to pass back the result only when it parses as a JSON object that has "status". Otherwise it should log the problem and fall through to the existing no-answer path. A parse failure already lands in the existing catch block. Checking once here is simpler than guarding every caller.

For the test I need a backend that misbehaves on purpose. The test helper class Flow already starts a fake salon backend and points the "salon.backend" property at it. I'm adding a tiny HttpServer on a free port that answers every request with an envelope holding an empty result element. The element name comes from the method name at the end of the SOAPAction header, minus the trailing quote. The helper sets the same property and returns the server so the test can stop it. The test should check that both the profile save and the login continue button show the OFFLINE dialog.